On the artist search screen, the top section shows the preview albums but never shows the top tracks, even when track results come in. Opening an artist should show the artist's top tracks list, for example a "Top tracks" heading with the songs under it, next to the albums preview.

In onActivityCreated the code checks whether either searchResultsAlbumsFragment or searchResultsTracksFragment is null. If so, it adds the albums preview into R.id.albumsFragment and hides the tracks section. The tracks fragment itself is never created or attached, so searchResultsTracksFragment stays null. Nothing is ever put into R.id.tracksFragment, so when a result broadcast later makes that section visible again, it is empty. The condition also stays true on every later call, which re-adds the albums fragment each time.

The fix is to create and add the tracks preview with SearchResultsTracksFragment.newInstance(true) in the same block, mirroring the albums call. The section still starts hidden and is shown only when a result broadcast arrives. Building the fragment lazily at that point would spread fragment management into the receiver, so I keep all setup in one place. The screen test should open the artist activity and check that the artist name, "Top tracks" and a track title are on screen.